The checking-accounts, phones, acquirer and user screens still cannot get their presentation models and interactors from dependency injection. Their factories sit in the parked "waiting" block rather than the live graph, so opening those screens fails to resolve dependencies. They should resolve like the already-migrated features, against their proper repository interfaces, so these flows work again.

The modulesWaiting block collects factory definitions that are probably not yet installed into the running Koin graph. It still holds CheckingAccountsPMFactory and PhonesPMFactory among the PMs, and AcquirerInteractorFactory, AcquirersListInteractorFactory, AddPhoneInteractorFactory and UserInteractorFactory among the interactors. Their repositories sit in appModuleInitWaiting too, keyed to unclear types such as unnamed.CheckingAccountsDataSource or unnamed.ReceiptDataSource rather than the interfaces the interactors probably ask for. Resolving any of these screens therefore has nothing to find. Moving only the PMs would not help, because each PM needs its interactor and each interactor needs its repository. So the whole chain has to go live together.

I take these entries out of the waiting block rather than listing them twice. A duplicate definition could clash with the live registration or hide which one is in effect. The matching repositories move into AppModuleInit, bound to ICheckingAccountsRepository, IAddCheckingAccountRepository, IPhonesRepository, IAddPhoneRepository, IUserRepository, IConfigurationRepository, IPaymentRepository and IAcquirerRepository, reusing their existing bean definition numbers. The PM and interactor factories still need a proper place in the live modules, and I need to check that none of their other dependencies are still parked. A Koin verify or checkModules test should pin this down by resolving each moved PM and interactor from the root scope.